The loading screen no longer fits the renamed screen framework. It still asks for the active screen and shows the menu backdrop through calls that the game screen and screen manager no longer offer. Other code also needs to create it and reach its MIDlet. Loading must keep working as before.

Today `update` checks whether the loader thread is still null. If it is, it asks `GameScreen.getCurrent().getActive()` whether this screen is the active one. If so, it creates a `LoaderThread` and, unless `GameMIDlet.isLowMemory()` is true, hands the menu sprite to the screen manager's `show` with `false`. The rest of the framework is moving to new names: `Screen.height` becomes `size.y`, `register` becomes `setSlot`, and `Platform` becomes `BaseMidlet`. So these lookups should become `GameScreen.getInstance().getCurrentScreen()` and the manager's `setBackground`. As I read the call, it installs the menu sprite as a backdrop rather than switching screens, so `setBackground` fits it better than any show-style call. I keep the low-memory guard and the `lastTickTime` behaviour exactly as they are.

Other code now builds this screen with an `AccessTag` and needs its `midlet`. I add a constructor that delegates to `this(midlet)` and ignores the tag. I also add a package-level static `getMidlet` accessor rather than widening the field. A test should check three things. The loader thread starts only when this is the current screen. The background is set only when memory is not low. The tagged constructor behaves the same as the plain one.